The font-size settings dialog keeps the saved content and quiz text sizes in two singleton fields named currentIndex and totalCount. The names say nothing about font sizes, so anyone reading FullScreen or the other screens that open the same dialog has to rely on a comment to learn what they hold. The fields should be renamed to say plainly that they hold the content font size and the quiz font size, in every place that reads or writes them. The app's behaviour should not change.

Right now showFontSettingDialog in FullScreen reads VALRELIX_FONT_KEY into AppDataStore.currentIndex and QUIZ_GAME_FONT_KEY into AppDataStore.totalCount. It then uses those two fields to set the progress of seek bars whose maximum is 40 and the dip text size of the preview TextViews. The only thing that says what these integers mean is the comment above them. The names look like leftovers from paging or counting. That invites confusion, and it invites reuse: someone could write a list position into currentIndex and quietly change the content font.

I'm renaming the fields to contentFontSize and quizFontSize rather than adding new fields next to the old ones. Two parallel sets of fields would let them drift apart. Because this is a field rename on a shared singleton, every reference has to move at the same time or the build breaks. That covers the dialogs in SubCategory, ListViewData and QuizMainActivity, the ListViewData row title size (contentFontSize - 2), and the startup default in ValreLixMainActivity, which writes 20 for both when either one reads as zero. The seek-bar listeners and save listeners that get passed into the dialogs probably read or write these fields as well, so I need to look at them. I'll also search the whole project for any other currentIndex or totalCount use that really means a font size.

The values, keys, the 40 maximum and the clamping behaviour all stay the same. The comment in FullScreen gets updated to the new names. A test should confirm that opening the dialog loads both stored preferences into contentFontSize and quizFontSize and that the previews use those sizes. It should also check that the zero-default path still sets both fields to 20.